In the wide-string reading routine of CDRReader, the local variable that holds the number of wide characters to read is called `byteLen`. That name is misleading: after the pre-GIOP 1.2 adjustment or the division by two, it holds a character count, not a byte count. Rename it so the code says what it means, with no change in behaviour.

The wide-string reader reads a length with `read_long()`. For pre-GIOP 1.2 CDR that length is in chars and includes the terminating null, so it is decremented. Otherwise it is in octets with no null, so it is halved. Either way the value then sizes the `units` char array, bounds the read loop, and is multiplied by two when passed to `alignAndCheck`. Calling it `byteLen` invites exactly the wrong reading, for example doubling it again or treating it as the buffer size in bytes. The comment above it already says "Number of wide chars to read". Renaming it to `charCount` makes the `(charCount - j) * 2` byte computation read naturally.

This is a pure rename inside one method, so every use has to change together. That covers the two zero-length early returns, the decrement and the halving, the array allocation, the loop condition, the `alignAndCheck` argument and the `j >= charCount` break inside the split-char handling. No semantics change. The existing wide-string round-trip tests for both GIOP versions should pass unchanged, and no new test is needed.